The task that starts an exercise from the exercise-mode screen has fallen out of step with the classes it uses, so it no longer builds. It should build again and still start the exercise service, passing the request's restart intent, before the follow-up with the host activity.

Right now the task imports CallbackHolder from the request package. It reads this.request.enabled as the third argument to startExerciseService, alongside the START state. It gets the activity through getHostActivity() and casts it to MainActivity. The surrounding code has been reorganised. ExerciseModeFragment now imports callback.CallbackHolder. The request flag that means "restart" is probably now a field named restart, and the fragment probably exposes its activity through getMainActivity(). I still need to check the fragment and the request holder to confirm both names.

I'll only re-point the import, the field and the getter. I won't change the flow: the service start still runs first, and the null check on the activity still guards only the follow-up. A wrapper or shim keeping the old names is possible, but it would leave two spellings in use. A test should check that the request's restart value reaches startExerciseService unchanged. It should also check that a null main activity skips the follow-up without preventing the service start.